The time notification service is hard to maintain because of confusing names and leftover dead code. The minute-padding helper is called "Devanagari" even though it pads Bengali or ASCII digits. The date, time and holiday code uses throwaway names like num2, num4, ternaryIndex, divaVivranGeet and dayEventString3. There are also statements whose results are ignored, a redundant index check and a needless alias. Please clean this up so the names say what the values are and the dead statements are gone. The notification text, colours and padding must stay exactly as they are now.

The padding helper, currently zeroPadDevanagari, checks whether its argument is exactly one character long. If it is, it adds a "0" when that character sorts below '\u0980' and a Bengali zero, '\u09e6', otherwise. Any other length comes back unchanged. Its own doc comment already says Bengali or ASCII, so the Devanagari name is wrong. I want a name that describes what it does without naming a script, so I'll use zeroPadDigit. The method is public static, so I need to confirm nothing outside this class calls it before renaming. It is used at the two sites in the date-building branches and once in the time refresh path, and the comment in the constructor mentions it by name too.

In the Bengali branch, the day, year, hour and minute numbers are held in num, num2, num3 and num4. Renaming them to bsDayNumber, bsYearNumber, hourNumber and minuteNumber makes the string assembly readable. It doesn't change what toBengaliDigits receives. In the holiday block, divaVivranGeet holds the result of getEnglishHoliday(adDateNumber), so adDateEvents fits. dayEventString3 is the joined event text, so it becomes eventText. The debug print labels such as "dayEventString3*=>" are log text, and I'll leave them untouched so nothing observable changes.

Several statements do nothing. The bare Integer.parseInt(Integer.toString(bsDateNumber).substring(6, 8)) discards its result. The only thing it could ever do is throw if the number string were shorter than eight characters. The key is built from a year above 1430 plus padded month and day, so it should be eight digits. Even if it weren't, the substring(4) call that stays would still run on the same string. eventTableLocal is just a second reference to eventTable, so the recurring-event lookup can use eventTable directly. The tithi mapping clamps ternaryIndex to -1 when it is negative, but List.indexOf only ever returns -1 or a valid index, so that check is redundant. I'll keep only the != -1 test, with the index renamed to tithiIndex and the list to englishTithiNames. In onCreate, NotificationManagerCompat.from(this) is called and its result thrown away. It probably has no side effects that matter, so I'll drop it along with its import.

I'm choosing to rename and delete rather than restructure. The colour-ranking logic and the repeated getTithiHoliday calls could be factored out, but that would touch behaviour-bearing code. This task is only about clarity. Order of joining (recurring, AD-date, then listed ids), the ", " separator and the "1"/"2"/"3" colour precedence all stay as they are.

Edge cases to watch: a tithi name not in tithiNamesEnglish must still take the else path and print its message. With no events, dayEvents must still end up null. A recurring-only day must still produce {text, "", colour}. For years at or below 1430, the path that calls getHoliday is untouched.

A test should pin down zeroPadDigit's behaviour. "5" should become "05", "\u09e7" should become "\u09e6\u09e7", and "" and "12" should come back unchanged. It should also check that a known English tithi name maps to the same-position Bengali name and an unknown one leaves dAshiText as it was. For the event text, a date with a recurring event plus an AD-date event should give "recurring, ad" with the higher-ranked colour. This should be compared against the output before the cleanup.